Finding a stock item's row in the prescription stock list can give the wrong row once the list is sorted or filtered, so the wrong item ends up selected. The lookup should return the row that actually shows the requested item number, whatever the current ordering.

The search loops over view rows up to table.getRowCount() and returns a view row in selectedRow. But it reads each item number from the DefaultTableModel using that same view index. With no sorter the two indexes match. Once rows are sorted or filtered, the number read belongs to a different model row, so the match lands on the wrong line or is missed. I still walk view rows, since that skips filtered-out rows for free and gives the caller a view index. I convert each one with convertRowIndexToModel before reading the model. The other way, looping model rows and converting the hit back to the view, means extra handling when the hit is filtered out.

The column lookup also goes through table.getColumn(ITEM_COL), which depends on the column being present in the view's column model. I move it to a shared helper that I still need to write or check, which probably resolves the model index without that dependence. When nothing matches, the result stays -1. Any item cell whose text is not an integer still makes parseInt throw. A test should sort the list, for example in descending order, and check that the returned view row shows the requested item. It should also check that an item hidden by a filter gives -1.